Logging calls across the value providers give their severity as bare integers such as 0, 1 and 2 passed to Logger.println. A reader cannot tell which number means error and which means debug without looking it up, and nothing stops a wrong number from slipping in. Every call should state its severity by name, and what gets logged and when should stay exactly as it is.

In this class, Logger.println gets 0 when running lsof or reading its output throws an IOException. It gets 2 for the per-line trace of lsof output and for the "Add to pid=" message. Other providers use 1 for warning-type conditions, which tells me the scale is 0 for error, 1 for warning and 2 for debug. I am replacing the literals with Logger.LEVEL_ERROR and Logger.LEVEL_DEBUG, keeping each existing mapping and changing no message text. I need to confirm that those constants exist on Logger with exactly the values 0 and 2. Otherwise the level filtering would quietly change.

I am doing this by hand at every call site rather than adding severity-specific helper methods. Logger.println already takes a level argument, and the sibling classes (LSOFProcInfoRT, CPIntegrityLinuxAgent, Virex, MacPLUTIL) get the same literal-to-constant swap, so the whole codebase stays uniform. Nothing else about control flow changes: the catch blocks still log and return. A test can check that, at a given configured threshold, the same messages are emitted before and after the swap. It can also check that each constant equals the literal it replaces.